The test base classes each carry their own copies of the same helpers for opening screens, following started activities and reading shown text. These should live once in the shared test support so every suite uses them, while the BV tests keep working with their current helper behaviour.

Right now BvTests declares `follow`, `texts` and `row` as package-private statics. Once the shared base `AppTestSupport` offers protected static `follow`, `texts` and `row`, these methods in BvTests hide the inherited ones. Java rejects a hiding static method with weaker access than the one it hides. So BvTests stops compiling unless its versions are at least protected. The same applies to `row` in WmpdTests.

I could delete the BvTests copies and use the shared ones, but they behave differently. Its `texts` filters on `isShown()` rather than visibility and does not lay out lists. Its `row` matches a whole text exactly, where the shared one matches a substring. Switching could quietly change what the BV tests assert. Raising the access keeps their behaviour unchanged. Any other static helper in BvTests whose signature matches the base still needs a check. The test that matters is that the whole suite compiles and the BV tests pass as before.